The main content composable in MainContentKt still resolves several helpers from older locations: the empty creation extras, the lazy list state factory and the local view-model store owner. Those locations are being retired in favour of the app's own owners and extras helpers and the lazy list module's standard entry point. The screen should keep behaving exactly as it does: it should obtain BookViewModel from the current store owner and remember the list state and nav controller. The references just need to point at the supported helpers so the file keeps building once the old ones are gone.

Today the composable looks up the current ViewModelStoreOwner through LocalStoreOwner.current(composer). If the owner is null, composition fails. Otherwise it picks creation extras: the owner's f() result when it is a j_2, and EmptyExtras.instance when it is not. It passes these along with the Hilt factory to ComposeHelpers.viewModel to get BookViewModel. Further down it remembers the list state through LazyListStates.rememberLazyListState(0, composer, 3). The logic is fine. The problem is that all three helpers come from packages that are being retired, so this file depends on symbols that will disappear.

The smallest correct fix is to swap each reference for its counterpart and leave the control flow alone. The owner lookup goes through ViewModelOwners.current, the empty extras fallback becomes CreationDefaults.EMPTY, and the list state comes from LazyListStateKt.rememberLazyListState with the same arguments. The imports need updating to match. I am not restructuring the j_2 branch or the null check. The group markers, such as startReplaceableGroup 1729797275 and the endReplaceGroup calls, stay exactly as they are, so the slot table layout does not shift. I also keep the argument order and the magic 3 passed to rememberLazyListState, since changing either would change which defaults apply.

Before relying on this, I need to check that CreationDefaults.EMPTY is typed as androidx.fragment.app.l_2, or the ternary will not compile. I also need to check that ViewModelOwners.current returns a nullable ViewModelStoreOwner, so the null check still makes sense. Any other files still using the old helpers probably need the same swap, and that needs a look. A test should confirm two things. With a plain store owner, the empty extras are used and BookViewModel is still created. With a j_2 owner, its f() extras are passed through.